Order totals still carry a purchase fee of about ¥1.00 per piece on top of the goods, the express fee and the fetching fee. The app should stop charging it. Every place that shows or charges an order total should agree on goods plus express plus fetching and nothing else. That covers cart settlement, order details, the payment screen, the pay-success screen, the purse balance after paying, and refunds. At present customers are overcharged and refunded amounts that include the fee.

This payment test builds the pay data itself, as the back end would hand it to the order list. The data is encrypted with Constants.INDEX_KEY for HN2001, a single goods of 58.00, with an amount of 67.50. The test checks that amount on OrderPaymentActivity, pays from a 300.00 balance, and expects ¥232.50 left in the purse. The 67.50 comes from the old fee rule, which adds a purchase fee per piece. The other suites show the same pattern. HN1003's comment lists a ¥1.00 purchase fee, the 2 x ¥52.00 cart total includes ¥2.00, and the 3 x ¥58.00 order is ¥3.00 higher than goods, express and fetching alone. Once the purchase fee goes, this order's pay data should say 66.50. Probably that is ¥8.00 express and ¥0.50 fetching, though I should confirm those figures against the fee code.

Only the fixture and the expectations move here. The amount becomes 66.50 on the payment screen and ¥66.50 on PaySuccessActivity, and the purse shows ¥233.50 after the deduction. The 300.00 balance and the pay-password flow stay as they are. I derive the new totals by subtracting the per-piece fee rather than adding a zero fee, so the tests assert the real amounts. The rest is handled by the other suites. The cart's 杭州 total, multi-goods settlement, the refund amount (now ¥125.00 for 2 x ¥58.00 plus fees) and the refund shown in order details all need their expectations checked against the same rule.